Kotlin callers still reach TenantConfig through Java-style getter calls such as getNewsBaseUrl(), and they read the newsletter payload through an unclear field named class_2. Both make the news screens awkward to read. Callers should use idiomatic Kotlin property access and a meaningful name for the newsletter data.

In the news category activity, onCreate checks TenantConfig.getNewsBaseUrl().isNotEmpty() and only then looks up a tenant logo drawable by name. The newsletter observer reads it.class_2?.data, name and text to fill newsLetterResponse, tvAppName and tvDescription. Two awkward names cause this. TenantConfig exposes its values through getter-style accessors. The response model names its newsletter block class_2, which tells a reader nothing. I'm switching callers to property syntax: newsBaseUrl, id, newsConsumerKey, hasEulaAndAgeRestriction, requireLoginPlaylist and hasPremiumForMixContent. I'm also renaming the response field to newsLetterData.

Every call site across the app has to move together. That includes the newsletter activity, the no-access view holders, NewsApi's default consumer_key, the chat view models, the delete-account, playback and download code, and the EULA dialog. A single leftover getX() call or a stale class_2 reference fails the build. The JSON key behind newsLetterData probably still needs a serialization annotation so the payload parses as before; I need to check that. The null-safe chains stay in place, so a missing block still leaves the fields null. A test should parse a sample newsletter response and confirm newsLetterData carries data, name and text.